When the knowledge list has a header view at the top, every question row shows the wrong question, shifted by one. The first question's white background lands on the wrong row, and the divider that should hide under the last question does not. Rows must line up with their questions whether or not a header is present.

In bindItem, a TYPE_ITEM row reads questions.get(position) using the raw adapter position. It also uses that position to decide the white background for the first question and the hidden divider for the last one. When headerView is set, the header probably takes adapter position 0, so question rows start at position 1. Each item then binds the next question over, the white row is wrong, and the divider check against questions.size() - 1 never matches the true last question. The final row may even index past the end of the list, though getItemCount still needs a look.

I will compute one data index up front: position - 1 when headerView is non-null, otherwise position. I'll use it for the lookup and both checks, so the three stay consistent. The per-bind callback should probably write to the question at this index too; that still needs a look. A test should bind with and without a header and check the right question, the first-row background, and the divider on the last row.